The article card sets its category badge background through a helper in com.privira.foundation.util, but the other app code already uses the support library's ViewCompat.setBackground. The card should set that background the same way, so it no longer depends on the foundation utility. The badge should look the same for training, diet and experience articles.

FeedArticleView picks a drawable for textViewType by article category. Training gets bg_rectangle_solid_training, diet gets bg_rectangle_solid_nutrition and experience gets bg_rectangle_solid_experience. Each is applied with TouchAttacher.setBackground. The surrounding code, such as MediaHandleActivity and the workout course fragments, already calls ViewCompat.setBackground for the same job. So I am swapping the TouchAttacher import for android.support.v4.view.ViewCompat and calling ViewCompat.setBackground in all three branches. I keep the drawables and the category checks as they are. I am not writing a new local helper, because the support library already handles the API-level difference. TouchAttacher's other behaviour, if it has any, probably isn't needed here. That is worth a quick look before I drop the import.

The comment above the branches says other categories keep whatever background the view had, possibly a recycled one. I leave that behaviour alone, since this change is only about which call applies the background. The other foundation-to-app moves happen in other files. A test should bind a training, diet and experience article and check that textViewType gets the matching drawable and the category text.